Our IM message dispatch compares message types against bare integers like 35 and 36, across the base activity and several other handlers. Readers can't tell what each number means, and renumbering in the protobuf would silently break routing. We want these checks to name the message types they mean.

Today the base activity's notification handler switches on notificationMsg?.msgTypeValue with literal 36 and 35. Type 36 unpacks LiveCallFansTogether into a banner, type 35 unpacks UserMagicPopup, and every other type is ignored. The meaning lives only in a comment. The generated ConnectorOuterClass.MsgType enum already exposes integer constants for these, LIVE_CALL_FANS_TOGETHER_MSG_VALUE and USER_MAGIC_POPUP_MSG_VALUE. Those are compile-time ints, so they drop straight into the `when` branches. I keep comparing against msgTypeValue rather than switching on the enum itself, so unrecognized values still fall through instead of mapping to UNRECOGNIZED. Behaviour should not change as long as the constants equal 36 and 35, and I should confirm that against the proto.

The same cleanup applies wherever literals appear: the web view activity's duplicate switch, the magic-popup pretreatment, the user-related service (29/30/32), the live room activity and view model, and the ping/pong handling in the receiver, including BusinessType. A test should feed each type value and assert the right handler runs, and that an unknown type is ignored.